Camera photos attached to a comment go through a photo-fixing step kept in the standard module's own bitmap helper, apart from the shared image handling in the common module. Attached camera photos should use the shared handling, leaving one place to maintain, and should still come out upright.

When the camera returns RESULT_OK for REQUEST_CAMERA, the activity removes the add placeholder, adds the file path to photoPaths, and calls BitmapUtils.processPhoto. That method reads the EXIF orientation. Only for 90, 180 or 270 degrees does it decode the whole file, rotate it with a Matrix, and write it back over the same path as a JPEG at quality 90. It returns early when the decode gives null, and it only prints an IOException. That rotation logic is the last thing in BitmapUtils that does more than scaled decoding. Other screens, such as PreviewPictureActivity, are moving their picture saving to the common FileUtils, so I move this call to FileUtils.processImage and delete processPhoto, together with the Matrix, ExifInterface and stream imports it needed.

The call has to keep its position and its contract. It must rewrite the file at the same path before the media scanner runs on cameraImageFile, because that path is already in photoPaths and gets uploaded. I still need to check two things: that processImage corrects EXIF orientation at least as well as the old code did, and that FileUtils is imported in this activity, since I am dropping the BitmapUtils import. A test should take a JPEG tagged ROTATE_90 and confirm it comes out upright at the same path. It should also confirm that a normal-orientation photo and a file that cannot be decoded are handled without a crash.